On the bind-phone screen, the binding does not fully connect to its layout. The area-code and phone icons and the underline views under each input are passed to the binding but then thrown away, so code cannot reach them through the binding. Separately, what the user types into the area-code and phone-number fields should flow back into the screen's view model, not only the other way round. The binding needs to expose every view in the layout and support that round trip, so the screen's inputs and the model stay in step.

The abstract base binding for the bind-phone screen takes a long constructor argument list but stores only part of it. It keeps the two block layouts, the title bar, the four EditTexts, and the text views. The four icons and eight lines are accepted and dropped; the constructor comment says so outright. The view model sits in a protected field marked @Bindable. The result is that anyone holding the binding cannot reach the icons or lines. A test that checks every view in the layout is mapped onto the binding will fail for those twelve views.

The missing piece for the round trip is the view model field. Pushing the model's areaCode into the input already works through setViewModel and executePendingBindings. Pulling typed text back into model.areaCode and model.phoneNumber needs listeners in the concrete binding that can read the current model and write to it. I am going to make the field public and @Nullable. Nullable is honest: the binding exists before setViewModel is called, so any listener that fires earlier has to check for null rather than assume a model. Public probably makes it easiest for the concrete class and its inverse listeners to reach the model. I drop @Bindable because nothing here relies on it. Keeping the field protected is an option, but I prefer one plain field that the listeners read directly.

For the views, I store every argument in a public final field. The real question is naming and order. The current parameter names (phoneIcon, phoneOldIcon, codeIcon, codeOldIcon, line1 through lineOld4) do not describe the layout well. I rename them by role: areaCodeIcon, oldAreaCodeIcon, phoneIcon, oldPhoneIcon, and areaCodeLine, phoneLine, codeLine and passwordLine, each with an "old" twin for the verify-old block. I also reorder the text views to mailAccountView, sendCodeText, sendCodeOldText, mailDomainView, bindButton, verifyOldButton. With only numbered names, a mapping test or a reader cannot tell which line sits under which input. I considered keeping the old positional order and only adding fields, but the constructor is shaped by how the concrete binding hands over its views. I would rather have one consistent order by role than carry the odd one forward.

That reorder is the sharp edge. Every argument between verifyCodeInput and the last line is typed ImageView, TextView or View. A caller that still passes the old order will compile fine and silently put buttons into the wrong fields. So the concrete BindMobileBinding's call to super still needs a careful look, argument by argument, against the new order. The same goes for anything else that reads bindButton or verifyOldButton by position. If other code refers to the old icon or line names, it needs updating too.

Edge cases: text typed before a model is attached must not crash, which is the reason for the nullable model and a guard in the listeners. The "old" fields belong to the verify-old block and the others to the new-number block. Swapping them would break the mapping without any compile error, so the names must track the layout's ids.

The test should inflate the layout and assert that every view is mapped onto the binding. It should then set areaCode on a fresh BindMobileViewModel, attach the model, execute pending bindings, and check that the input shows "+1". Finally it should type "+84" and "912345678" into the area-code and phone inputs and assert that the model now holds both values. That fixes both directions of the binding and the complete view mapping.